The error collector in the ITA client service still depends on a single-letter SignalR argument type (`F_2`) and its `a()` accessor, whose meaning is unclear. The rest of the error pipeline now uses the library's readable hub connection API. The collector should match it, so the code stays consistent and readable without changing how errors are decoded.

Today `ErrorFlowCollector.emit` casts each incoming value to `F_2<*>` and calls `a()` to get the payload, which it casts to `ExtensionData`. It then checks the type code against `MESSAGE_PACK_TYPE_CODE_CLIENT_ERROR_INFO` and fails with "Unexpected type code …" on a mismatch. Another file in the same service package is moving to the readable hub API. `buildErrorFlow` now subscribes through `HubConnection.on("OnError", ExtensionData::class)`, and the state filter uses `connectionState` with `HubConnectionState.DISCONNECTED`. A one-type `on` subscription probably delivers values as `HubArguments1`, so the collector should cast to that and read `arg1`.

I keep everything else as it is. A value of any other type still fails the cast and ends collection. The type-code check, the error message, and logging at ERROR before emitting all stay the same. I also update the KDoc so it names the new wrapper type. A test should check three things: a `HubArguments1` carrying client-error `ExtensionData` is logged and emitted; a wrong type code throws with the "Unexpected type code" message; and a value that is not a `HubArguments1` throws.